Caught errors in the post comment/reply screens and related view models are logged in two styles: some call `AppLogger.e`, others call `AppLogger.error`. Every one of these catch sites should report through one shared error-logging entry point that takes a tag and a throwable, so failures show up uniformly. What each screen does after an error should not change: loading and error states, paging emissions and early returns stay as they are.

In `PostCommentReplyDetailViewModel`, each `launch` block wraps an API call in a try/catch on `Throwable` and logs with `AppLogger.e(TAG, e)`. That covers loading the board, loading the root reply, and the two calls that end in `refreshReply`. The replies flow uses `.catch` to log the same way, then emits `PagingState(null, LoadState.ERROR)`. Elsewhere, helpers such as the comment coroutines, `FeedLoader` and the personality view models call `AppLogger.error(tag, e)` instead. That leaves two spellings for the same job.

I want all of these sites on the single `Logger3.error(tag, throwable)` call. The simplest route is to swap the `unnamed.AppLogger` import for `unnamed.Logger3` and rewrite each call. I rejected keeping `AppLogger` as a thin alias, because two names for one logger would survive. For each file I need to confirm two things: `Logger3.error` accepts a `String` tag plus a `Throwable`, and no other `AppLogger` reference is left behind. Some files, such as `TypesLoaderViewModel`, `PersonalityViewModel` and `DeleteCommentCoroutine`, call the logger without an explicit `unnamed.AppLogger` import, so they probably need a new `Logger3` import.

While editing the comment coroutine classes, I am also changing their supertype from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. That form matches the `invoke(scope: CoroutineScope)` override. The main test is that everything compiles. Beyond that, a forced API failure should still emit the ERROR paging state, and it should log exactly once under the same tag.